In the note editor tests, the steps for filling the lock form are copied by hand into more than one test. Each copy types the password, types it again to confirm, submits, then types the PIN and submits. If the form's fields or flow change, every copy has to be found and edited. I want one shared way to fill the form so the tests stay short and consistent.

Two tests fill the lock form with the same five steps. One is lockMenuSetsPasswordTwiceAndPin, the set-lock test under "Job 18". The other is the forgot-password test, which reaches the form after entering the PIN and confirming. The steps are: type into set_pwd_field, type the same value into confirm_pwd_field, click set_pwd_btn, type into set_pin_field, click set_pin_btn. Only the password and PIN values differ ("s3cret"/"4321" in one, "fresh"/"9876" in the other). I'll pull these steps into a private helper that takes the password and PIN. The helper types the one password into both fields, because both tests confirm with the same value.

I'm keeping the helper narrow on purpose. Opening the note and choosing the lock menu stay in the set-lock test. The forget-password click and PIN entry stay in the second test, because the two tests reach the form by different paths and merging those would hide what each test is checking. A helper that passes a mismatched confirmation isn't needed yet. If a test for that case is added later, it can type the fields directly. No production code changes, and the assertions on IS_LOCKED, PASSWORD and PIN stay exactly as they are. That way the two existing tests still pin down the same behaviour after the refactor.